Callers across the app are being moved to a single set of helper names, and the string utility class no longer fits. Other code now expects to call `StringUtil.parseDouble(String)`, `StringUtil.parseInt(String, int)` and `StringUtil.padZero(String, int)`, and these do not exist yet. The class also still looks up localized text through `ResourceHelper`, while the rest of the app reads strings through `AppHelper`.

The goal is for this class to offer those entry points with the same behaviour as the current safe parsing and padding helpers. Its market-name and amount-unit text should come from the same string source the other screens use. Nothing a user sees should change.

The class already has the behaviour callers need. It has `parseDoubleSafe`, `parseIntOrDefault`, `padLeadingZeros` and `parseIntSafe`. The code-to-display conversion maps an "SH" or "SZ" prefix to a localized market name through `ResourceHelper.getString` and appends the part after the dot. The two amount formatters append localized unit suffixes (hundred million, ten thousand, small amount), also through `ResourceHelper.getString`. What is missing is the names other code is being changed to call, and a consistent string-lookup helper. The neighbouring screens are switching to `AppHelper.getString2`; the search popup, for example, is dropping `getResString` for it.

I add `parseDouble`, `parseInt(String, int)` and `padZero` as thin static wrappers that simply delegate to the existing methods. I don't rename the existing methods because other callers probably still use `parseDoubleSafe`, `parseIntOrDefault` and `padLeadingZeros`. Keeping both names means nothing breaks while the migration is in progress, and each behaviour lives in only one place. Duplicating the bodies would let the two copies drift apart, so I avoid that.

For the strings, I replace every `ResourceHelper.getString(ResIds.…)` call with `AppHelper.getString2(ResIds.…)`, passing the same resource ids. That covers the SH and SZ market names and the three unit suffixes in the first formatter, plus the hundred-million suffix in the second. Everything around those calls stays as it is:
- the `setScale(0, ROUND_HALF_UP)` path when `decimalPlace` is 0,
- the `df.format` path otherwise,
- the small-amount branch that returns the bare formatted number without a suffix when decimals are requested,
- the optional "+" prefix driven by `showPlus`.

I still need to confirm that `getString2` resolves these ids to the same text as `ResourceHelper.getString`. I also need to check that it behaves the same if it is called before the app context is ready, since these formatters may run early. If `ResourceHelper` has no other users left afterwards, it can probably go, but that needs a project-wide check.

There are a few edge cases. The wrappers inherit exactly what their delegates do with null, empty or malformed input, which is the point. I should check that no existing two-argument `parseInt(String, int)` or `parseDouble(String)` in this class would clash with the new overloads. The market-name path is unchanged for codes without a dot, and for prefixes other than SH or SZ, where `mainStr` keeps its prior value before the suffix is appended.

Other files change alongside this. The search popup and watchlist fragment move to `getString2`. The order ticket uses renamed `MainHelper` and quote accessors. `FutureItem` and `IndexItem` are imported from a different package. Those files need to compile against whatever this class and `AppHelper` now expose.

Tests should pin down two things. First, each new wrapper returns the same result as its delegate for valid numbers, invalid text, null and empty input. For `padZero`, that includes inputs shorter than, equal to and longer than the target length. Second, the amount formatters produce the same strings as before, including the suffix, across the hundred-million, ten-thousand and small-amount ranges with both zero and non-zero decimal places. The same goes for the "+" prefix and for SH and SZ codes in the market-name conversion.